The favourites screens misbehave in three ways. A question opened from the favourites list is checked against the wrong category when its star is pressed, so paging on to a favourite from another category does not recognise that it is already saved. Opening the favourites or remove-favourites screen before the first-run position file exists goes wrong rather than acting as if nothing is saved yet. After the last favourite is removed, the empty-list message may stay hidden, and a favourites screen left open behind can still show old entries when it comes back. All three need fixing and covering by tests.

In ShowQuestion the bookmark handler checks for an existing favourite by querying bookmarks with chapnum set to String.valueOf(categoryId) and shlokanum set to the current question's second column. That is correct when the screen shows a single category. When it is opened from the favourites list, though, the rows probably come from several categories, and categoryId is not the chapter of the question on screen. Pressing the star on a favourite from another category then misses the existing row. The fix is to take the chapter from the question row itself, questionCursor.getString(0), just as the shlokanum comes from that row. I am also guarding the handler with questionCount != 0 so that an empty category does not read a cursor that has no rows.

To pin this down, the first favourites test saves a second favourite from another category using Host.openQuestion on the questionThree entry. The list then has two buttons, and the first is still the Indian history question. After opening it from the list, pressing next and then the star should raise the "Favourite Item already exist." toast. If categoryId were still used, that press would probably insert a duplicate.

JumptoBookmark and RemoveBookmark both read the "shlokaname" file that records the last position. When the file is missing they catch FileNotFoundException, print the trace and carry on into the buffer parsing with nothing read. I would rather treat a missing file exactly like the first run: set the four position fields to "0" and return. Creating an empty file first was another option, but it would only hide the real state. The new test deletes the file from the menu, opens each screen, presses resumebutton on one and nextButton on the other, and expects the NONE message each time.

The third problem is the empty state. When the count reaches zero, both screens set the title and resume/show button to GONE and write the "You have not added any item" text into the two message views. They never make those views VISIBLE again, and a view hidden earlier, while items were listed, stays hidden. JumptoBookmark also fills mylinearLayout whenever it reloads, so on a resume with nothing left the old buttons remain. I will clear the layout in the zero branch and set both message views visible in both activities.

To test this, the removal test opens the favourites screen, pauses it through Host.controller, removes the only favourite and confirms that the remove screen's shortOverview is VISIBLE. It then resumes the paused favourites screen and expects zero children in buttoncontainer with textView6 visible. That only holds if the reload on resume really goes through this branch, which probably means onResume runs the query, so I need to check that.

Two related fixes go in alongside these. A multiple-choice category with no questions should not shuffle options, and it should hide navigation when totalQuestions is at most 1, not only at exactly 1. The splash should not start the menu once it is finishing. Each gets its own test elsewhere, and the empty-category test also presses the star to exercise the new guard.